Banner countdowns in this RecyclerView adapter misbehave when rows are recycled. A holder that gets rebound keeps its old countdown timer running, so two timers can write into the same row. Days or hours blocks that were hidden once stay hidden even after the row shows a banner with a longer countdown. Rows whose component has no banner to show keep the previous item's image, click handler and time layout. Timers also keep ticking after the list goes away. Each row should show only its own current banner and countdown, and no timers should outlive their rows.

In onBindViewHolder the adapter starts a countdown on the holder and stores it in holder.mDownTimer. Each tick formats days, hours, minutes and seconds. When the day or hour count is zero, the tick hides tvColon1/rlDaysLayout or tvColon2/rlHoursLayout. When the count is non-zero, it only sets the text and never sets those views back to visible. The comment there says later ticks never show them again. The code also does nothing with a timer that is already on the holder. When the bound component fails the display check, the branch that sets up the image, click listener and timer is skipped, and nothing else runs for that case.

The cause is that nothing resets a recycled holder. RecyclerView reuses holders, so a holder that counted down for one position is rebound for another while its old timer is still alive. Two timers then race on the same TextViews. A view hidden for a short countdown stays GONE for a row with days left. A row that should show nothing still shows the last bound image and still responds to the last click listener. Nothing cancels timers when the adapter detaches, so ticks go on touching views that are no longer in use.

To fix this, I'll cancel any existing timer at the top of onBindViewHolder before a new one can be set up. I'll make the visibility toggling symmetric, so a non-zero days or hours count sets the colon and layout back to VISIBLE. In the non-display branch I'll reset the row: Glide.clear on ivBanner, a null drawable, a null click listener, and mLnTimeLayout set to GONE. I'll also override onViewRecycled to cancel the holder's timer. Bind-time cancellation already covers rebinding, but a recycled holder may sit in the pool for a long time.

For teardown I considered cancelling only in onViewRecycled. When the RecyclerView detaches, though, attached holders are not necessarily recycled. So I'll keep every holder created in onCreateViewHolder in a list. In onDetachedFromRecyclerView I'll cancel all their timers and clear the list. That list grows with every created holder, which RecyclerView does not bound, so it can keep growing until detach. Clearing it on detach stops the adapter from holding views after detach. A caveat: if the adapter is reattached, the pooled holders made before detach are no longer tracked, although bind and recycle still cancel their timers. I don't need to change anything else, but it's worth checking whether onBindViewHolder elsewhere sets mLnTimeLayout visible in the display branch, since it is now hidden in the other branch.

Tests should bind a holder with a running countdown, rebind it to another position, and assert that only one timer drives the views. They should bind a countdown with zero days, then rebind with non-zero days, and check that rlDaysLayout and tvColon1 are visible. They should bind a non-displayable component after a displayable one and check there is no drawable, no click listener, and a GONE time layout. Finally, they should detach the adapter and confirm that no further ticks update the views.